The saved-city model behind the city list is named like generic paging state. It uses title, detail, token, page size, loading and finished. So code that reads a city's id, name or time zone is misleading and easy to get wrong. Callers and tests should read those values under names that say what they hold.

PageInfo describes itself as paging state, but in practice it carries a saved city. getTitle returns the city id, getDetail the name, and getToken the time zone. The auto-update services and tests follow that hidden mapping. In this test class, the startup check waits for "Asia/Tokyo" through getToken, and the later case compares "2007001" against getCurrentCity().getTitle(). The root issue is naming, not behaviour. I am renaming the fields and accessors on PageInfo to cityId, cityName, sortId, timeZone, current and located, rather than adding aliases beside the old getters. Aliases would leave two vocabularies in use and keep the confusion alive.

Every caller has to move with the model. That includes both update services, the search, manager and main screen tests, the database test and this one. Other readers of PageInfo, such as the database code that fills it from city_view, probably need the same rename, and I still need to check them. These test assertions should keep the same meaning and pin down the same values as before. The Tokyo time zone gets written back after update, and the current city stays "2007001".